The order-action call still sends the old parameters (order_id, uid, token, order_status, configId). The backend now expects every request to carry a timestamp and a request check, followed by the caller's id, then the order id and action type. Order actions should go out in that new shape so they keep working.

Right now orderaction in OrderActionPresenter takes order_id, uid, token, order_status and configId and hands them straight to mMapApi.orderaction in that order. The other presenters are moving to the same scheme: timeStamp and requestCheck first, then id where they send one, then the call's own fields. This one has to follow, so the parameters become timeStamp, requestCheck, id, orderId, actionType and are passed through in that order. I keep the plain pass-through and do no wrapping or validation, as in the sibling presenters. The doc comment also has to change. It currently says the order id comes first, and it should now say actionType follows id and orderId.

All five arguments are Strings, so a caller that keeps the old argument order still compiles and quietly sends the wrong fields. Every call site of orderaction needs a look. So does the mMapApi.orderaction declaration, which probably needs its field names updated to match. A test should pin down that each argument reaches mMapApi.orderaction in its own position.